When a saved zoom level is restored on this daily sale report screen, the zoom slider is only moved to the saved position after its change listener is already active. That restore then behaves like a user drag: the value is written back to the zoom setting and the layout is resized a second time, every time the screen opens. Reopening the report should show the slider at the saved position, or at its midpoint if nothing is saved, without storing anything or resizing a second time. The same fix is wanted across the other report screens.

Today the seek bar's max is set and its progress is put at iMax / 2 before the OnSeekBarChangeListener is attached, so that step is quiet. After that, the code reads "report_stock_balance_zoom" from dbOptionCookie. If a value was saved, it computes iZoom, sets a width based on 500 * scale * iZoom, and then calls sbZoom.setProgress(iProcess). Because the listener is live at that point, the call goes through onProgressChanged. The listener then saves the progress again and applies its own layout on top of the one just set. The only reason it ever looks silent is that a saved value equal to the midpoint causes no change, so no callback fires.

My fix is to read the cookie first, close it, and set the progress once, before the listener is attached. I use iProcess when it is not -1 and iMax / 2 otherwise. The later if/else stays as it is for the width calculation, and the setProgress call inside it goes away. I could instead use the fromUser flag, or a guard field inside the listener, but the code already relies on ordering to keep the midpoint reset silent. Extending that same ordering is the smallest and most consistent change. The sibling report activities need the same reordering with their own cookie keys, and some of them use "report_off_shift_zoom".

When nothing is saved, getNumber returns -1, which gives the midpoint and iZoom = 1. A saved value outside 0..iMax is clamped by SeekBar, while iZoom still uses the raw value, and that behaviour does not change. A test should check two things on launch with a saved value: the stored value is not written again, and the slider sits at the saved progress with a width of 500 * scale * iZoom. Without a saved value, the slider should sit at the midpoint with the base width.